The complaint types screen has a pull-to-refresh spinner, but pulling it does nothing, so users cannot reload the list. Pulling down should fetch the complaint types again. When offline, the list should visibly empty out instead of showing stale rows the adapter still displays.

Right now the SwipeRefreshLayout is found and given its color scheme, but no refresh listener is ever attached, so the gesture does nothing. getDataToList clears myList and then calls complaintTypeService only when CommonUtils.isOnline says so. The comment there says the clear is meant to leave the screen empty when offline. But nothing tells mAdapter that the data changed, so the RecyclerView probably keeps drawing the old rows until the service response notifies it. That is harmless on first load, but once I wire refresh to this method it becomes a real problem.

I'll attach an OnRefreshListener that reuses getDataToList rather than duplicating the fetch logic. The listener also calls setRefreshing(false) right away, because I'd otherwise have to find every success and failure path in complaintTypeService to stop the spinner. I'll also call mAdapter.notifyDataSetChanged() just after the clear. That assumes mAdapter is built before getDataToList first runs, and I still need to check that ordering. A test should confirm that a refresh while online reloads the list and the spinner stops, and that a refresh while offline shows an empty list.